Alert dialogs across the presenters are built with the same dialog data type, yet each screen names the OK/Cancel labels and their tap handlers differently. We want one consistent naming for the positive and negative button text and callbacks, so dialog code reads and is maintained the same way everywhere.

In this presenter the two AlertDialogData calls pass `positive` for the OK label and `positiveFunction` for the tap handler. Other presenters use their own names for the same thing: `buttonTitle`/`onOkButtonTapped`, `okText`/`onOkClicked`, `posButton`/`negButton`, `firstButtonTitle`/`cancelButtonTitle`, and so on. One presenter even passes the message as `text`. The data class is being settled on a single vocabulary: `message`, `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback`. So every call site has to move to those names. Here that means the plain OK dialog in the dialog212 path and the unexpectedValueChangeToDefault dialog, whose callback launches the progress dialog and write-back.

This is a pure rename. The message, the label values and the callback bodies stay the same. In CompatibilityErrorPresenter I keep the existing mapping of which label goes to which slot and only rename it. Every caller must be updated together or the build breaks, including files I haven't opened yet. Compilation is the main check. A test could still confirm that the positive callback fires and the dialog212 dialog shows with the OK label.